The icon-and-label tab view used for navigation does not follow skin changes. When the app switches skins at runtime, the other views update their colours, but the tab labels keep the colour from when the view was inflated. The tab bar then looks wrong until the screen is rebuilt. The label colour set through the tab's label-colour attribute should come from the active skin when the view is created, and it should refresh straight away whenever the skin changes, like the app's other skinnable widgets.

Right now `NavigationTab` reads `ntLabelColor` from its styleable as a `ColorStateList` and applies it to the inner `TextView` once, in `init`. It keeps no record of which resource that colour came from. The skin library re-themes views through its `SkinCompatSupportable` hook, and this class does not implement that hook. So on a skin switch nothing tells the tab to refresh, and even if something did, it would have nothing to look up again. That is why the labels stay stuck on the inflation-time colour.

I'll keep the resource id of `ntLabelColor` in a field alongside the existing colour read and make the class implement `SkinCompatSupportable`. `applySkin` then runs the id through `SkinCompatHelper.checkResourceId` and, if the id is non-zero, sets the colour from `SkinCompatResources.getColorStateList`. I'll also call `applySkin` from `init` right after the plain colour is applied, so a skin that is already active takes effect from the start. I could instead wrap the inner `TextView` in a skin-aware text view, but the colour comes from the tab's own custom attribute, not a standard `textColor` on the child, so the parent has to own the resource id. Using `getColorStateList` rather than a single colour keeps any selected or pressed colour states working.

There are two edge cases. If the attribute is missing, or holds an inline colour literal with no resource id, the id stays 0 and `applySkin` does nothing, so the colour read at inflation stands. `setLabelColor` sets a raw int and doesn't clear the stored id, so a later skin change will probably override a colour set from code. That's worth checking against how callers use it. Other files may need their colour resources added to skin packages. A test should confirm that the label colour from the skin is used at inflation, that it updates after a skin switch, and that tabs with no `ntLabelColor` are left alone.